In LoginHelper, `isOauthed` and the nickname lookup next to it (probably `getLoginedUserNickname`) keep their results in locals named `flag` and `s`. These names say nothing about what the value means. That makes the per-platform branches (QQ, qqWeibo, SinaWeibo, Renren) harder to read and review, and these are branches people change when adding or fixing a login platform. I want both locals to have names that describe what they hold. Both methods must behave exactly as they do now: the same return values, the same token caching, and the same preference keys.

`isOauthed(SHARE_MEDIA name)` starts with a boolean `flag` set to false. It returns that value unchanged when `mContext` is null or the platform is not listed. Otherwise it switches on the platform. QQ sets `flag` when `mTencent.isSessionValid()` and `getOpenId()` is non-null, and caches `mQQToken`. qqWeibo fills `mQQWeiboToken` from the shared persistent store. SinaWeibo needs a non-null, session-valid access token. Renren needs `renrenClient.isLogin()`. Each success branch sets `flag` to true, and each failure branch clears the cached token. The nickname method reads the "nicks" preferences into a String `s`. It builds the key from a platform prefix plus an id. qqWeibo falls back to the "NAME" value from `Util.getSharePersistent`, and Renren keys on `renrenClient.getUid()`. The method returns `s`.

The problem is only one of names. `flag` and `s` force a reader to trace every branch to learn what the result means. I will rename `flag` to `oauthed` and `s` to `nickname`. Both are method-local variables, so no caller, field or signature changes, and nothing outside these two methods needs updating. The javadoc above `isOauthed` already describes the result in terms of being oauthed and of what `getLoginedUserNickname` depends on, so the new names match the existing docs.

I could restructure the code at the same time, for example by returning early from each case instead of setting a variable and breaking. I am not doing that. Early returns would not reorder the token-clearing side effects, but they would make the review more than a rename. I also want the diff to be obviously behavior-neutral. For the same reason I leave the `sp.getString` calls, the key prefixes "QQ_", "QQWeibo_", "Sina_" and "Renren_", and the null defaults untouched. The edge cases stay exactly as they are. A null context still yields false or the early branch of the nickname method. Unlisted platforms still hit `default`. The Renren lookup still works after logout has cleared `mRennToken`, because it uses the client uid.

Existing tests, if there are any, should pass without edits. A useful guard would pin the current contract. `isOauthed` should return false for a null context and for an invalid session, and should return true while caching the token on a valid one. The nickname method should return the stored value for each prefix, use the "NAME" fallback for qqWeibo, and return null when the token is absent. The main thing to confirm is that every old reference to `flag` and `s` inside these methods now uses the new name. The compiler will catch any I miss.